The coroutine that drives auto-scrolling during a grid drag is named ProgressCollectJob, with a field called output. Together with the drag state's scrollAnimatable and ResetAnimationJob's delay, these names misdescribe what the values do. That makes the reorder code hard to follow. Rename them to match their real roles.

The reorderable grid launches a suspend lambda through LaunchedEffect keyed on dragState. That lambda loops forever. It takes float values from the owner's autoScrollChannel and applies each one to the grid state through r0.c_2.l, so it is the auto-scroll driver, not a progress collector. Its output field is really the grid state. The drag state's scrollAnimatable holds the offset that GraphicsLayerLambda draws and that ResetAnimationJob springs back to zero. ResetAnimationJob's delay parameter is the offset the spring starts from, not a time.

I only rename things: ProgressCollectJob becomes AutoScrollJob, output becomes gridState, scrollAnimatable becomes resetOffset, and delay becomes startOffset. Behaviour stays the same. In this file that means the import and the LaunchedEffect call. The graphics layer lambda, the drag state class, the KDoc and comments, and the tests that launch the job and check the offset all need the new names too. The existing tests should still pass. The offset should read zero after idle, and auto-scroll should still move the grid during a drag.